The startup wizard pages use two names for the same kind of action sent to the wizard view model. Some call it WizardAction and others StartupWizardAction, which makes the flow harder to read and maintain. Every page should use one shared action name.

Today WebTrialActivationSuccessfulScreen sends WizardAction.Continue to the startup wizard view model from onContinueClick. WebTrialActivationInfoPage does the same from onLaterClick. Other pages, such as the permission and consent pages, send StartupWizardAction.Next. So one concept has two type names, and a reader cannot easily tell whether they are the same thing. I am settling on a single name, SetupAction, and switching the import and the call site here. The Continue case keeps its name and the call still goes through sendAction, so what the screen does on that click should stay the same.

Whatever declares the action type has to be renamed as well. Every page that imports either old name needs the same edit, including some I have not opened yet. I still need to check whether WizardAction and StartupWizardAction are really one type, or two types that need merging. The compiler will catch any import I miss. A test should confirm that tapping continue still reaches the wizard view model's continue handling.